The to-do tasks fragment stores the response's notification flag in a field and getter named as if they reported whether more tasks remain to load. The name misleads anyone reading the host fragment's check. It should say plainly that it is the notification-on state, with behaviour unchanged.

Right now ToDoTasksFragment sets its `hasMore` field from `result.isNotifOn()` while processing a result, and exposes it through `hasMoreTasks()`. A comment is needed just to explain that "has more tasks" really mirrors the notification flag. That is the problem: the name describes pagination, but the value is a notification setting. ToDoHostFragment reads `dataFragment.hasMoreTasks()` and returns `true` when no data fragment exists. Someone reading it there would assume paging logic is involved.

I'll rename the field to `notifOn` and the getter to `isNotifOn()`, matching the source accessor, and drop the comment. Keeping the old name and adding more comments would leave the confusion at every call site. The host fragment's call has to switch to `isNotifOn()`. Its fallback to `true` when `dataFragment` is null stays as it is. Other callers of `hasMoreTasks()` probably don't exist, but I should search to be sure. The value passed through does not change, so a test should pin down that the getter still returns exactly what `result.isNotifOn()` reported.